The default scanner settings used by the expiration-dates product list are private and still call ScannerSettings with its old parameter names, so other code in the module cannot reuse them. They should be usable across the module and match the scanner's current settings API.

Right now defaultScannerSettings is a private suspend helper. It builds ScannerSettings with isFlashEnabled = false, imageFormats = UiBarcodeFormat.ALL_FORMATS, and a prompt read through getString. The scanner's settings type now takes availableBarcodeFormats and a title-style argument, so these named arguments no longer fit. I'll pass the formats as availableBarcodeFormats and the resource string as topAreaTitle. I'll drop the explicit flash flag and the doc line about flash. Whether the flash still starts off then depends on ScannerSettings' own default, which I still need to check.

I'm making the function internal so other code in the module can call it. I'm renaming it with a "load" prefix, like loadMarkingCheckScannerSettings, to signal that it suspends and reads resources once per call. A later locale change still needs a fresh call. The marking-check helper passes its string as title, not topAreaTitle, so I should confirm which parameter actually drives the heading text. Every caller of the old private name has to be updated. A test should check that all formats are accepted and that the title matches the scan-product-or-price-barcode string.